Every request and reply is written to the device log, including in release builds, and these can hold passwords, tokens and personal data. That output should appear only in debug builds. Also, when a server reply lacks a "reason" field, its "code" is lost even if present. The error handling should get whatever reason and code a reply carries.

Right now `showLog` in BaseActivity writes the tag, request URL, request parameters, raw response and a separator at info level under "runkk" on every build. Login and account calls pass through it, so release users' logcat gets credentials and personal data. I'll wrap those calls in a check on `BuildConfig.DEBUG`, which needs the app's BuildConfig import. I prefer this to deleting the logging because developers still want it while debugging. BaseFragment's `showLog` and the "devlog" output in LocationUtils need the same guard.

In the reply parsing, `getString("reason")` throws when the key is missing. The catch swallows the exception, so `code` is never read and stays null even when the server sent it. Switching both reads to `optString(..., null)` keeps a missing field as null without stopping the others. `getBoolean("result")` stays strict, so a reply without it still takes the error path with both strings null. It is probably worth checking how an explicit JSON null value comes back from `optString`. A test should pin down two things: a reply with result false, a code and no reason must pass that code to the error handler, and a release build must write nothing under "runkk".